Avatar thumbnail loads across the view holders call Options.fetchImage with a bare 5210, and publication media loads use 5510. Nobody reading those calls can tell what the numbers mean. A change to one value would also have to be tracked down at every call site. Each call should say which kind of image it loads, and every avatar load should keep the same request options it uses today.

This holder loads the 130x130 profile thumbnail through Glide and applies Options.fetchImage(5210, placeholder, null). The same literal 5210 appears in every holder that loads an avatar: search items, search publications, notifications, both message holders, and both feed holders. One feed holder, PublicationNormalViewHolder, also passes 5510 for publication media. The numbers are probably mode selectors inside fetchImage, but nothing at the call site says so. That makes it easy to pass the wrong one, and hard to find all profile-image callers later.

I am replacing each literal with a named constant on Options, PROFIL for 5210 and FEED for 5510, so the call reads by intent. The constants have to carry the old values exactly, or the behaviour changes silently. I still need to check fetchImage and any other callers in files I have not touched for leftover literals. There is little to test beyond a check that the constants equal the former values and that avatar loads still get the same placeholder and options.